The Robolectric tests for the home screen are order-dependent. A page that an earlier test opened can still count as open when a later test runs. Each test should start from a clean slate, so that results do not depend on which tests ran first.

The setUp of MobileHomeActivityTest already resets static state that outlives a single test. It starts Robolectric's clock at the real current time and zeroes the `lastClickTime` fast-click guard on `u127`. The page stack is also static, since `ActivityStack.getInstance()` is a singleton, and nothing clears it. Activities that earlier tests started can stay registered there. Code that checks whether the home screen or another page is already open could then see a stale entry and change how it behaves. That would make outcomes depend on test order.

I'll call `ActivityStack.getInstance().finishAll(null, false)` in setUp, before the application and battery broadcast are set up. I'm reading the null as "exclude nothing" and the false as "don't exit the process", but that still needs a look. Clearing the stack at the start of each test is more robust than tearing down after each one, because a test that fails partway can't leak into the next. FastChargeDetailActivityTest gets the same reset, and CleanDetailActivityTest also resets the `ClickUtils` guard. A test should show that home-screen behaviour is the same whether it runs alone or after other activity tests.